The email registration screen still depends on the old Android support library and on in-house compatibility helpers for text colors and permission requests. The rest of the app is moving to AndroidX, and some shared pieces have changed: the checkable image view now lives in the legacy controls package, and the base activity supplies the presenter's collaborators differently. The screen should compile and behave exactly as before under the new setup. The left and right texts and the checkbox should react to taps as they do now, the right text should change color, and the accounts permission request should still work.

Right now EmailRegistrationActivity imports ViewPager from android.support.v4.view. It colors the right-hand text through ColorCompat.getColor and asks for GET_ACCOUNTS through ContextDrawables.requestPermissions with request code 1000. It imports CheckableImageView from com.veldevia.android.controls. It builds EmailRegistrationPresenter with getLoaderManagerWrapper(). Click handling is a switch on v.getId() over the left text, the right text and the checkbox layout. With the project moving to AndroidX, several of these references no longer line up: the support ViewPager, the old CheckableImageView package, and probably the base activity's loader-manager accessor too.

For the helpers I use the standard AndroidX replacements and keep the arguments the same. ContextCompat.getColor(this, ...) replaces ColorCompat.getColor for both the enabled and disabled colors. ActivityCompat.requestPermissions replaces ContextDrawables.requestPermissions, with the same array and the same code 1000. That code still has to match onRequestPermissionsResult and onActivityResult, as the existing comment says, so I leave it untouched. ViewPager moves to androidx.viewpager.widget, and CheckableImageView comes from com.veldevia.android.legacy.controls. The same moves are happening in the notifications settings, profile edit and loyalty screens. I could keep thin local wrappers so call sites stay put, but the AndroidX classes are what the other screens now call directly, so I follow them.

The switch on view ids has to become an if/else chain on v.getId(). After the migration, resource ids probably stop being compile-time constants, and Java rejects non-constant case labels. The loyalty screen's onOptionsItemSelected gets the same rewrite. Each branch calls the same presenter method as before, and ids that match nothing still do nothing. I keep a trailing else in place of the old default, which is harmless.

For the presenter, I pass getDependencies() in place of getLoaderManagerWrapper(). The other arguments stay as they are: the view, a new ServerApi, Settings.getInstance(), AnalyticsTracker.getInstance() and ConfigProvider.getInstance(). This only works if EmailRegistrationPresenter's constructor accepts whatever getDependencies() returns. I still need to check that constructor signature and its use of the old loader wrapper, because that change lies outside this screen. The comment about view fields being assigned before the presenter is attached still holds, since the ordering does not change.

Tests should cover the behavior visible through the view contract. A click on each of the three ids must reach onLeftClicked, onRightClicked and onCheckboxClicked, and an unknown id must trigger no call. setRightTextEnabledColor and setRightTextDisabledColor must apply the matching resource colors. requestAccountPermission must ask for GET_ACCOUNTS with code 1000. The screen must also still build and attach its presenter with the new dependency source.